On the type 1 wallet transfer screen, a user who leaves to set a payment password comes back to a screen that still believes no password is set. The wallet should reload on return for every type, so the password state is current.

Today onResume checks mRefreshWhenOnResume, clears it, and calls mGetAccountWalletBiz.request() only when the biz is non-null. Only types 2 and 3 build that biz, through initBiz. Type 1 shows the cash from the intent extra and never creates it. So after the payment password flow, type 1 skips the reload, and has_paypwd keeps whatever value came in the intent.

I could create the biz in onCreate for every type. That would change type 1's first display, which should keep using the intent's cash. Instead, when the biz is null in the refresh branch, I call initBiz, so type 1 builds it lazily only when a reload is actually needed. Later resumes then reuse the existing biz. I still need to confirm that initBiz issues the request itself and does not only construct the biz. If it only constructs it, I have to call request() after it.

The comments on initBiz and in onResume currently say the reload is limited to types 2 and 3. I'll update them.

A test should open type 1 and raise the refresh flag. On resume it should check that a wallet request goes out and that has_paypwd is updated. It should also check that types 2 and 3 behave as before.